The per-MAC loop in UdpController that sends to single-fire devices declares `ip` as an empty string and only assigns the real address after the heartbeat lookup. The code is harder to read than it needs to be. Declare the value where it is assigned and leave the behaviour as it is.

In the loop over `listMac`, `ip` is set to "" at the top of each iteration. Then `ManagerFactory.getUdpHeartManager().getHeartBean(macStr)` is called. If it returns null, the code logs and continues. Only after that is `ip` overwritten with `udpHeartBean.getIp()`. The empty string is never read, because the null branch skips to the next MAC before `ip` is used. So the early declaration is dead initialisation. It also wrongly suggests that "" could reach the `InetSocketAddress`. Declaring `String ip` at the point of assignment removes that and narrows the variable's scope. Behaviour is unchanged: a missing heartbeat still skips the MAC, and a present one still gives the recipient built with `RuicherConfig.UDP_SEND_PORT`.

This is local cleanup, so nothing else in this method depends on it. A test would mainly confirm that a MAC without a heartbeat sends nothing and that a MAC with a heartbeat sends to its recorded IP. I'm not changing how a null `getIp()` is handled in this pass.